The launcher crashes whenever an app's launcher activity label is a styled or otherwise non-String CharSequence. Titles are obtained by casting the label straight to String, which throws a ClassCastException. Every app, whatever its label type, should list and show its title. A single app's label should never be able to break the launcher.

LauncherApps hands back LauncherActivityInfo objects whose label is a CharSequence. In three places the code reads it with a hard cast to String. The first is getAppTitle, which even has a comment admitting that a styled label throws. The other two are the loops that build the app map entries and AppMetaData. Most apps return a plain String, so the cast usually works, but a SpannedString or similar label fails the cast and takes down the whole listing. I'm replacing each cast with toString(), which turns any CharSequence into plain text and drops the styling. That is all a title needs.

In getAppTitle the label is treated as nullable, so I use a safe call there: a null label still gives null, and the return type stays String?. In the two loops the label is used as non-null, and a plain toString() keeps that behaviour. Other call sites that cast labels may still need a look. A test should feed a LauncherActivityInfo whose label is a Spanned CharSequence and check that it comes back as the same text with no exception. It should also check that a null label in getAppTitle still gives null.